Coroutine launches in the select dialog's click handler are hard to read and brittle. They call an opaque builder entry point, pass a library-internal scheduler object for the IO thread pool, and use an unexplained trailing integer plus a null start argument. A reader cannot tell which dispatcher or start mode is in effect, and the code depends on library internals that may shift between versions. These launches should go through the public coroutine API, with the IO dispatcher and start mode stated explicitly. Scopes, ordering and behaviour must stay the same.

In this handler, mode 0 starts a job in the select view model's scope with SelectDialogFragment$onViewCreated$2$1$1$1. It passes secondId before firstId and calls viewModel.checkUserState() right after handing the job off. The other branch starts SelectDialogFragment$onViewCreated$3$1 in the view lifecycle scope. Both call BuildersKt.c with DefaultIoScheduler.d, a null start argument and a trailing 2. I read that 2 as a defaults mask: the context is supplied, and the null start falls back to the default. The practical effect is a default-start launch on the IO scheduler. The trouble is that none of this is visible at the call site, and DefaultIoScheduler lives in an internal package.

I plan to call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, which states what the mask implies. I could keep the same call and only comment the mask, but the internal scheduler reference would remain. Dispatchers.getIO() is the public accessor for that same pool, so threading should not change. I keep both scopes as they are: the viewModel-scoped job outlives the dialog's view, and the lifecycle-scoped one is cancelled with it. The argument order (secondId, then firstId) and the fire-and-forget call to checkUserState stay as well. The import of DefaultIoScheduler goes, and Dispatchers and CoroutineStart come in.

The same pattern appears in the click listeners, CardSelectHandler, ViewDataSelectHandler and GroupMenuClickAction, so they need the same change. One launch in GroupMenuClickAction passes null context with mask 3, so there the context becomes EmptyCoroutineContext rather than the IO dispatcher. Further call sites probably remain and still need a look. A test should pin down that the mode-0 job runs on the IO dispatcher with ids in the order secondId, firstId. It should also check that destroying the dialog's view cancels the lifecycle-scoped job but not the viewModel-scoped one.